Several request helpers in the studio UI utilities each carry their own private routine for URL-encoding query parameters. These copies go by different names, and one of them skips the null check the others have. Any fix or adjustment to encoding has to be repeated in every helper, and the copies can drift apart. I want one shared encoding behaviour that every request helper uses. It should encode in UTF-8, pass null through as null, and fall back to the raw value if encoding fails. The URLs sent to the servlets must not change.

In this user-property helper, the private static encodeParm returns null for a null value. Otherwise it returns URLEncoder.encode(value, "UTF-8"), or the raw value if UnsupportedEncodingException is thrown. The create, update, delete, delete-all and find-by-user calls all pass userid, and where present parmName and parmValue, through it before MessageFormat.format fills the placeholders. The role-property helpers have the same body under the name encodeValue. RoleConfigRequestHelper has encodeName, which has no null check but catches any Exception and returns the name. The logic is identical in intent and copied four or more times.

Every one of these classes already extends RSMVisualRequestHelper. So I put a single encodeParam there that every subclass can call without an import. I delete the private copies and the now-unused UnsupportedEncodingException and URLEncoder imports. A standalone utility class would also work. But the common base class is the one place all the callers already share, so the base class is the natural home. I keep the null-returning form. MessageFormat renders a null argument as the text "null", which is exactly what these callers produced before. For RoleConfigRequestHelper, the null check gives the same result its catch-all produced when URLEncoder threw on null.

I am not widening what gets encoded. The role helpers still pass role and parmName through raw and encode only parmValue. Each call site keeps the arguments it had, so the generated URLs stay byte-for-byte the same. The fallback branch for UnsupportedEncodingException is effectively unreachable with UTF-8, but I keep it so the method signature stays free of checked exceptions. Other helpers probably carry similar copies, so I'll search the package for further URLEncoder uses and route them through encodeParam as well.

A test should pin down encodeParam directly. Null must give null. Plain ASCII must pass through unchanged. A space must become "+", "&" and "=" must be percent-escaped, and a non-ASCII character must become its UTF-8 percent sequence. At the helper level, building the createProperty URL for a user id and value containing spaces and ampersands should give the same string as the old per-class encoder did. A call with a null parmValue should still place "null" into the URL.